Rotating segments can leave a direction outside the range [0, 180): an exact 180, or a value more than one half-turn out after a large rotation. Also, distance from a point to a degenerate (near-zero-length) segment leaves the closest point unset. Directions should always normalize, and the closest point should be reported.

In the rotation routine, after updating vecX and vecY, direction gets a*180/π added. It is then corrected once: below 0 it gains 180, above 180 it loses 180. A rotation by more than a half-turn, such as -5π/2, adds -450 degrees, and a single correction cannot bring that back. An exact 180 also passes through untouched, while 0 and 180 describe the same undirected line. I am switching both checks to loops and making the upper bound exclusive (>= 180), so the result always lands in [0, 180). That fits the constructor, where a westward segment gets direction 0. Using modulo would also work, but Java's % keeps the sign of the dividend, so the loops are clearer.

In the point-distance code, when dx²+dy² < 1e-10 the segment has no direction, and only dist is computed from the start point. px and py are never assigned, so the returned closest point is probably stale or zero. Setting them to xs, ys makes them match the distance. Tests should rotate by π/2 twice (expect 0, not 180) and by -5π/2 (expect 90), and check the point returned for a degenerate segment.